The payment view holder in payment2 is still wired to the old generic payment layout binding, which uses a generic list id and a generic date field. It needs to bind to the price-plan-to-payment "included services" layout, so the holder shows the fee date and the list of included services from that screen's views. It should also keep resetting the inner list on every bind.

Right now PaymentViewHolder binds PaymentBinding to its container view. It hands binding.recyclerView to a DisplayAdapter built with ServiceFeatureModule(25), sets fixed size, and turns off nested scrolling so the inner list sits inside the outer scrolling list without taking gestures. In bind, when the item is a PaymentViewModel, it writes nextSubscriptionDate into binding.dateText and calls adapter.setItems with includedServices. The holder has to inflate against the included-services layout from my.beeline.hub.databinding, LayoutPricePlanToPaymentIncludedServicesBinding. There the list is rvIncludedServices and the date view is tvFeeDate. So the binding type changes, and every view reference changes with it.

I'm keeping everything else the same: the module argument, the fixed-size and nested-scroll setup, and replacing items on every bind so recycled holders show no stale rows. Writing adapter.items directly fits the property form DisplayAdapter probably exposes. I still need to confirm that the setter really replaces the list and notifies the view. I also need to check that the adapter that builds this holder inflates the matching layout, because bind on the wrong view will throw. A test should bind two PaymentViewModels one after the other to one holder. It should check that tvFeeDate shows the second date and that the list holds only the second item's services.